Robolectric tests that launch the signed-in app never close the activity afterwards. Its live observers, such as the ones the payment flow registers on the event bus, keep running into the next test and can react to that test's events. The end-of-test cleanup should really close the app before resetting the start flag. It should also work when Koin is already gone.

Separately, the helper that fetches the user's orders blocks the test thread. It should run on the main thread like the other helpers do. The new WeChat and Alipay payment tests depend on both fixes to stay isolated.

Today `launchSignedIn` calls `launchApp().get()` and keeps only the activity, so nothing can ever pause or destroy it. After each test, `resetStart` only calls `setStarted(false)` through `GlobalContext.get()`. The activity from the previous test stays alive, and so does anything it subscribed to, such as LiveEventBus keys like "wechatPaySuccessCode". The new payment tests post pay results through that bus and assert on who reacted. A stale activity from an earlier test would probably also handle those events, query orders, or show toasts.

I'll keep the `ActivityController` in a private file-level variable when launching. The cleanup function then runs pause, stop and destroy on it and clears the variable. It is safe to call when nothing was launched. I'm renaming it to `closeApp` because it now does more than reset the start flag, and the `@After` in the test classes has to switch to it. The reset uses `GlobalContext.getOrNull()` so it does nothing rather than throwing if Koin was never started or is already stopped.

`myOrders` moves from `runBlocking` to `onMain`, probably because the repository call expects the main looper under Robolectric. The test that matters here is that two payment tests run in sequence: the first test's activity must not answer the second test's bus events.